This class does not compile. Two eUICC manager calls, transactions 29 and 30, sit in try blocks whose RemoteException handler javac rejects, because the proxy call throws RemoteException without declaring it. The build should succeed, and binder failures should still reach those handlers instead of escaping.

Both try blocks call `transactAndReadException` on the `BaseProxy` held in `manager.mService`: once with code 29 to read `isDownloaded`, once with code 30 after writing an int to read `result`. The proxy rethrows RemoteException without declaring it. javac therefore sees nothing in either try body that can throw it and rejects the catch as unreachable. At run time the exception can still occur, so deleting the handler would let binder failures escape. Adding `throws RemoteException` to `transactAndReadException` itself would probably affect every caller, and that still needs a look. The narrower fix is a dead `if (false) { throw (RemoteException) null; }` inside each try. Java allows this form, and it never runs.

The same guard goes into `XosConnectionService` and `GetActivationCodeFromCarrierSidecar`. Proxy methods that reach callers, such as `cancel`, `notifyStatusChanged` and `logError`, along with the runner method `doExecute`, instead declare `throws RemoteException`. A test should check that the class compiles. It should also force each transaction to throw RemoteException and confirm the handler catches it, so it does not escape the method.